A device can't be chosen as its profile's default from the default-device screen. That screen only reads which device is default. Users need to pick one, and when they do, every other device on the same profile must stop being marked default, so each profile has exactly one.

The view model can look up a single device and its name through getDevice and getDeviceName, but nothing writes the default flag. Setting isDefault on one device alone would leave the old default still flagged. So I look up the device by udid and return quietly if it is unknown. Then I load every device of its profile through getDevicesByProfile, set isDefault to true only where the udid matches, and save each one with updateDevice. The DefaultDeviceActivity call to getByProfile also has to be switched to getDevicesByProfile.

The saves are merged into one Completable on the io scheduler, and an error is only logged with Timber, so the caller gets no result back. That is acceptable for a toggle, but the UI probably needs a look so it doesn't read stale flags. A test should check that exactly one device per profile ends up default, that devices on other profiles are untouched, and that an unknown udid does nothing.